The message-sending use case no longer lines up with the message repository that sits over the local store and the chat server. Its imports, its sender parameter type and the repository call it makes don't match, so it can't compile against that repository. It should send through the real repository API as a first attempt, not a retry.

Today MessageSender imports chat.Message2 and result.SendResult and forwards everything to messagesRepository.send, with a nullable Message2.Sender among the arguments. The MessagesRepository interface speaks in chat.Message and SalesIQResult. Its send entry point is sendMessage, which takes a nullable Message2.Attachment in that slot and ends with a required isRetry Boolean. I import chat.Message as Message2 and SalesIQResult as SendResult, as the sibling use cases do, so the signatures and body can stay as they are. This beats renaming every reference across the use cases.

I retype the sender parameter to Message2.Attachment? and keep its name, so callers that pass it by name still work. The name is unclear now, though, and those callers need a check that they really pass an attachment. I call sendMessage and pass false for isRetry, since this use case only does fresh sends. I still need to confirm the existing arguments line up with sendMessage's parameters in order. A test should check that sendMessage gets the arguments in order with isRetry false, and that its result comes back unchanged.